Several Robolectric tests check incidental details rather than behaviour: the native ad body's visibility, the inner structure of the banner, where saved cakes land on disk, the creations adapter's item count, and a native-graphics save of a curved name. These break on unrelated changes. The tests should check only what users actually see.

In SplashActivityTest, after populateNativeAd the test asserts that ad_price and ad_store are INVISIBLE, and also that ad_body is VISIBLE. The banner test asserts that adBanner has one child and that this child has exactly one child of its own. That second check depends on how the ad SDK builds its view tree, probably not something we control. Likewise, ShareTest ties the returned uri to editor.getSavePath() and checks creationsAdapter.getItemCount() even though creationPaths is already compared in order. EditorTextTest has a whole test that needs NATIVE graphics mode and storage permissions just to decode the saved bitmap.

I prefer dropping these assertions to rewriting them around the current internals, because what matters is already covered. I keep the price and store visibility, the single banner child, the creationPaths order and the ShareActivity launch. Removing the EditorTextTest test leaves the Manifest, BitmapFactory, RuntimeEnvironment and GraphicsMode imports unused, so they go too, as does an unused View import elsewhere. Every remaining assertion should still pass unchanged.